On the wishlist screen, moving an item to the cart can leave the cart count wrong when no cart total has been saved yet. Also, when a wishlist network request fails or its response cannot be parsed, nothing tells the user. The count should be right, and failures should show a short message.

In the move-to-cart success path of `WhishlistAdapter`, the code hides `btn_movetocart`, shows `btn_remove`, and then seeds `count`. If `strTotal` holds a value, it parses that. If `strTotal` is empty, it uses `count = count + 1`. So the starting value depends on whatever `count` already holds from earlier clicks, not on the stored cart total. The code that follows probably adds one for the new item, which means the first add can be counted twice or drift upward. When nothing is stored, the base should be 0, the same as the cart adapter's handling of an empty total. I'll still check what happens to `count` after this branch.

Failures are silent today. The catch around response parsing and `onError` in that request only call `Log.e`, and `onError` in the other request is empty. I'll add a short Toast, "Something went wrong, please try again", in all three places, matching the cart screens. A test should add the first item from the wishlist with no stored total and check that the cart count is exactly one.